The main-screen journey tests for on-demand programs and news drive the lists through their adapters. They build a row view that was never laid out on screen, or expand a group by hand, then fire a click on it. A run can pass even when the real screen shows nothing tappable, or when the rows the user sees differ from what the adapter holds. The tests should act the way a user does. They should wait until the list has actually laid out rows, pick a visible program row or the first visible story under a feed, and tap its text. Then they check that the right details screen opens.

Today onDemandProgramListToProgramDetails waits for a ListView whose adapter is an OnDemandListAdapter with a count above 1. It finds the first adapter position holding a Program, asks the adapter for a fresh row view and passes that to performItemClick. newsListToAnItem waits for the newsList ExpandableListView whose adapter has a group with children. It calls expandGroup(0) itself, computes a flat position and clicks a detached child view. Neither test looks at what is drawn, so a layout or visibility problem would go unnoticed.

Instead I wait on childCount above 1, which means the list has laid out real rows. For programs I walk the visible children and map each index to an item with getItemAtPosition(firstVisiblePosition + index). I take the first Program and tap its title with clickText inside that child. I keep the Program so the details assertion compares against its title and doesn't look the item up again. For news I don't expand anything. I walk the visible children, turn each into a packed position with getPositionForView and getExpandableListPosition, and keep the first whose type is PACKED_POSITION_TYPE_CHILD. That row only exists if the screen already shows a story under its feed, which is the point. I then tap the first text in that row. I could click list.getChildAt(row) with performItemClick, and the favorites test does exactly that. But tapping the text goes through the same view the user touches, and it fails if the title isn't rendered.

The edge cases are these. Child indices are offsets from firstVisiblePosition, so I must add it back before asking for the item. If the group isn't expanded by default, the news test will now fail, and I think it should. program.title is force-unwrapped, so a program with no title fails loudly. texts(row).first() assumes the child row shows at least one text.

The favorites test gets the same treatment. It drops the ViewModel lookup and picks "Front Range Morning" from the laid-out R.id.list rows. The tests should pin that a visible row tap opens ProgramDetailsActivity showing that program's title, and that a visible story tap opens SegmentDetailsActivity.